The shared loading/error/content view is driven through methods and a listener type whose names say nothing: `b()`, `a()`, `a(listener)` and `LoadingLayout.d_2`. Screens such as the goods page, member center, car member tab, truck-friend messages and group detail all call these. Each call site is hard to read and easy to get wrong. The view's states and its reload callback should have readable names, and every caller should use them without any change in behavior.

In `loadGoods`, `loadingLayout.b()` shows the loading state before the network check. `loadingLayout.a(new LoadingLayout.d_2() {...})` shows the retry state and calls `loadGoods` again on click. It is used in three places: when offline, on a non-zero code or null data, and on error. `initViewPager` ends with the no-argument `a()`, which reveals content. Two different methods share the name `a`, so the only way to tell "show error with retry" from "show content" is by argument count. The listener type `d_2` doesn't say what it is for. I'll give the view descriptive names: `showLoading`, `showError` taking an `OnReloadListener`, and `showContent`. I'll rename these in the view itself instead of adding wrappers beside the old names, so only one vocabulary remains.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes NewMemberCenterActivity, CarMemberFragment, TruckFriendMsgActivity, GroupDetailActivity and probably more, so I'll search for any remaining `d_2` uses. The call sites keep their current logic: which branches toast, and that retry reruns the whole method. No test would pin down new behavior here. A compile plus a manual pass over offline, failure and success paths should confirm the loading, error and content states still switch as before.